The ad loader is missing the retry bookkeeping, load state, ad name, ad unit and network-initialisation hooks that the surrounding ad code expects. No ad network is wired in, so every ad request should fail at once with a clear error instead of never completing.

The loader object today has only its existing loading code, which ends in a callback object. It keeps no retry counter or index and no load state with a timestamp. It also cannot report its name or ad unit, and nothing runs a network initialiser. Code that retries failed loads and builds an AdError from an ad name, an ad unit id, a code and a message probably needs all of these on the loader. I am adding the smallest pieces that work: plain private fields with setters, an updateState that records the state and when it began, a small AdUnit exposing id(), and a NetworkInitializer whose tryNetworkInit does nothing. Wiring in a real SDK is out of scope because there is none. The private requestAd therefore calls its error callback at once with code -1 and "no ad network behind AdLoader", and it never calls success.

There are edge cases. The error fires synchronously, before requestAd returns, so callers must not assume the failure arrives later. The retry index starts at -1 and the state at null. The ad unit id is an empty string, so any AdError built from it carries an empty id. The callers still need a check to make sure they match these signatures. A test should confirm that a request reports exactly one error with code -1 and that message, never reports success, and records the state and time passed to updateState.